Calls to the analytics tracker are inconsistent across the friends, invites and gifting screens. Each screen imports the same tracker class but renames it locally, mostly to `Analytics` and in one place to `AnalyticsTracker3`. A reader therefore can't tell at a glance that these are all one class, and searching for call sites by the class's real name misses them. The goal is for every screen to refer to the tracker by its actual name, `AnalyticsTracker`. The events fired, their arguments and their timing must stay exactly as they are.

In this activity the import reads `app.analytics7.AnalyticsTracker as Analytics`, so every tracking call goes through the alias. That covers `viewAddFriends` in onCreate, `tapConnectContacts` and `viewConnectContacts` around the contacts permission, `tapAddFriendOnContact` after an add-friend attempt, `tapChooseGift` in onSendGift, and `viewFriendsInviteModal` in the activity-result handler. The other friends activity aliases the same class to `AnalyticsTracker3`. InviteAcceptanceActivity and GiftAcceptanceActivity use `Analytics`. None of these aliases resolves a clash that I can see in the imports; they only hide the real name. So the fix is to import the class plainly and rename each call site. I could instead keep one shared alias everywhere, but the class name is already descriptive. Unaliasing is also what makes a plain text search for `AnalyticsTracker` find every caller.

This is a pure rename. The Kotlin compiler resolves the alias and the real name to the same symbol, so runtime behaviour can't differ as long as every reference is updated. Any missed reference fails at compile time rather than at runtime. I'll keep each argument exactly as written. Examples are "add_friends", "friend_invite_gift_modal", and the `failReason` fallback to an empty string when `errorDTO?.error?.friendlyMessage` is null. The named `source =` arguments in the other activity stay as well. The OTP calls in InviteAcceptanceActivity take status codes and messages, and those stay untouched too.

Before renaming I need to check two things in each file. First, that no other import, local, or property is already called `AnalyticsTracker`, since that would now shadow or collide with the class. Second, that nothing else in the file still depends on the old `Analytics` identifier. If there are more files outside these four that alias the tracker, they should be converted in the same pass so the codebase ends up consistent. A project-wide search for `AnalyticsTracker as` should find them. This activity's whole body isn't in front of me, so I'll let the compiler confirm that no stray `Analytics.` reference remains.

No new behaviour needs testing. A successful compile is the main guarantee. If analytics call verification exists, for example a mocked tracker in instrumentation tests for add friends, those tests should still pass unchanged. A useful check would assert that `viewAddFriends` receives the "source" extra and that `tapAddFriendOnContact` gets "new_user" together with the empty string on success. That pins down that the rename didn't disturb any event payloads.